Saving an application's record deletes the existing row and then inserts the new one as two separately committed statements. If the insert fails, the old row is already gone and the application's data is lost. The replacement should succeed or fail as a whole.

The save method gets a connection from dsFramework. It runs "DELETE FROM "+tabla+" WHERE ID_APP=?" and then the insert, which binds nomAplicacion as its second parameter, all in the default auto-commit mode. Each statement commits on its own, so a failure on the insert leaves the table with no row for that application. I'll turn off auto-commit right after getting the connection and commit once after the insert. In the finally block, before close, I'll call rollback so that an exception part way through undoes the delete. After a successful commit that rollback has nothing to undo. I'll also set auto-commit back to true, because the connection comes from a pooled DataSource and should go back in its default state.

The finally block of the method near line 415 gets the same rollback and restore before close. I still need to check that this method disables auto-commit and commits where it should. The tests should make the insert fail after the delete and check that the previous row for that ID_APP is still there. They should also check that a normal save leaves exactly one committed row, and that the connection returns with auto-commit on.